The API data classes import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and makes these files read differently from the usual Gson code. Each class should use the annotation under its real name, with the same JSON keys and behaviour as now.

IPSOnboardingAvatar imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on each of its six properties. The KDoc refers to the alias as well. Gson sees the same annotation either way, so the only problem is readability. Someone reading JsonFieldName has to go to the import to find out it is Gson, and searches for SerializedName find only the import line in these classes. I am dropping the alias and importing SerializedName directly instead of keeping the alias for some future library swap. No such swap is planned, and the alias buys nothing.

The same edit has to go into the other data classes that use the alias: IPSItemData, IPSItemContentList, World, Boop, VendorData and the auth request classes. Where a class uses the field: use-site target, as World and VendorData do, I keep it exactly as it is. I also update the KDoc wording so it matches the new name. The key strings stay unchanged. A test should deserialize a sample JSON into IPSOnboardingAvatar and check that every field is filled, which shows the wire format is the same.